The ad callbacks declare their handlers with the project's own callback types (VoidCallback, ActionCallback). The rest of the codebase passes Kotlin's standard function types. InterstitialCallback should accept the standard no-argument and one-argument function types for its click, dismiss, failure and show handlers, so callers can hand over ordinary Kotlin functions directly.

Today InterstitialCallback takes onClick, onDismiss and onShow as VoidCallback? and onFailure as ActionCallback?, both imported from a local callback package. Each override calls the matching handler with invoke and then logs through AdEventLogger. onAdClicked, for example, calls onClick?.invoke() and then logs the click with adInfo.adName at INFO level. Other classes are moving to kotlin.jvm.functions.Function0 and Function1 (DurationAnimator, ObserverWrapper, the splash and settings callbacks). Keeping the local types here would leave a mismatch at every construction site.

I swap the imports and the four parameter types and nothing else. The call sites already use invoke, and invoke exists on both Function0 and Function1, so the method bodies and the logging stay the same. The holder of type w_2 and adInfo are not touched. I still need to check that whoever builds InterstitialCallback now passes function types. A test should check that each callback fires its handler when one is given and does nothing when the handler is null.